This playlist manager service no longer lines up with the Playlist loader and builder types it drives, or with its sibling playlist managers. It still asks the loader whether it is loading or saving, asks the expander whether it has started, builds the playlist through an old method, and copies artist, genre, album and artwork fields that the builder no longer names that way. Its prefix accessor is also named differently from the other managers. The service should use the current Playlist vocabulary and the naming the other managers share, with no change in behaviour, so the project builds and reads consistently.

Today the service checks the file loader with `isLoading()` and `isSaving()` and the expander with `isStarted()` and `isRunning()` in `onDestroy`. It turns a loaded file into a playlist with `createPlaylist(this)`. It builds the expanded playlist from `playlist.name` and copies `artist`, `genre`, `album` and `artworkUrl` onto the builder. Every action string and the SharedPreferences file name come from `getPrefix()`. The sibling managers are moving to one shared set of names: `isPending()`/`isRunning()` on loaders and builders, `getPlaylist(this)` to produce the playlist, and `getActionPrefix()` for the prefix. So this file probably no longer matches the Playlist API it calls and has to follow.

I am treating this as a rename, not a redesign. In `onDestroy` the lifecycle questions become "pending or running" for both the file loader and the expander. The guard `mStatus != PlaylistStatus.SAVING` stays where it is, so a save in progress is still left alone and only a load or expand is cancelled. The file is still cancelled by setting its state to `CANCELLED`, and the expander through `cancel()`. I could add thin wrappers that keep the old method names and forward to the new ones. That would only keep two vocabularies alive, and the other managers are switching outright, so I am renaming directly.

The field mapping in the expand branch needs care. The builder now takes `playlist.title` where it took `playlist.name`. Artist, genre, album and artworkUrl map to `author`, `description`, `link` and `imageUrl` in that order. Each assignment reads a field of the source playlist and writes the field of the same name on `mExpander`, so the values still flow straight across. The comment above those assignments still talks about artist, genre, album and artwork, and it should probably be reworded so it does not describe fields that are gone.

Renaming `getPrefix()` to `getActionPrefix()` changes no behaviour, because the returned string stays "com.mivorio.dev661033.app997082.Audio554115.PlaylistManager.". That matters in two places. The LOAD, EXPAND, SAVE and CANCEL action strings keep the same values, so intents that are already built or queued still match. `saveStatus` and `getStatus` also use the prefix as the SharedPreferences file name, so a status stored before the rename is still read back afterwards. The age check before `getPlaylist` is untouched: a limit of zero or less accepts any file, otherwise the age must be between zero and the limit.

Other callers also need updating. Any code outside this class that calls `Audio554115_PlaylistManager.getPrefix()` to build an action or an intent filter must switch to the new name. That probably includes components that register for its broadcasts, and I will search the project for them. `createLoadIntent` inside the class also has to switch to the new accessor. The Playlist loader and builder must actually expose `isPending`, `isRunning`, `getPlaylist`, `title`, `author`, `description`, `link` and `imageUrl`. That belongs to the shared rename in the other files, and I will check it before building.

A test should fix the action strings: the load intent's action must equal the prefix followed by "action.LOAD", and CANCEL must still be recognised in `onStartCommand`. It should check that a status written by `saveStatus` is returned by `getStatus` under the same preferences name. It should confirm that `onDestroy` cancels a pending or running loader when the status is not SAVING, and leaves it alone while saving. Finally, an expand should produce a playlist whose title, author, description, link and image URL match the source playlist.